The Yahoo product list screen talks to its pull-to-refresh layout through short, unclear names: callback types like j_2 and e_2, a state type b_2, and calls such as f0, a0, j and O. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or what state is being compared, and even the comments repeat these names. The screen should use the refresh library's own public listener, state and method names, so the code and its comments can be read and maintained. Its behaviour must stay exactly as it is.

Today the activity wires its SmartRefreshLayout field, refresh, through names that say nothing. In onCreate, refresh.f0 gets an anonymous e_2. Its s2 callback posts scrollToTop onto products and starts a fresh search. Its k7 callback calls presenter.search(true). After wiring, refresh.a0() kicks off the first load. The same a0 call runs after a keyword is submitted, after selectCategory applies a category, and after either sort callback in the sort popup. hideLoading calls refresh.j() and then refresh.O(). selectCategory and the sort-button click handler compare refresh.getState() against b_2.None.

Going by what each call site does, f0 registers a combined refresh and load-more listener, s2 and k7 are its refresh and load-more hooks, and a0 triggers a refresh. In hideLoading, j and O end the refresh and the load-more. b_2 is the layout's state enum, and j_2 is the layout interface handed to callbacks. So these map onto setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore, RefreshState and RefreshLayout from the com.scwang.smartrefresh.layout packages. I want a plain rename that keeps every call site's meaning the same. I will not restructure the screen. The mapping is the whole risk here, so I'll check each name against the library's real signatures before I trust it, especially the ones that overload, such as finishRefresh and finishLoadMore with and without a delay argument.

The code itself invites an alternative: wrap these calls in small helpers on the activity or the base class with readable names, and leave the odd imports in place. That only moves the unreadable names somewhere else, and the comments would still point at b_2. Using the library's public types directly means the IDE, the library docs and other screens all agree. It also lets the anonymous listener carry real @Override targets that the compiler checks.

Edge cases are mostly about keeping the guards exact. selectCategory returns true and leaves the presenter alone whenever refresh is non-null and its state is anything but None. The sort click handler acts only when refresh is null or its state is None. Both comparisons must keep their current polarity, with RefreshState.None in place of b_2.None. In hideLoading, both finishes must still run unconditionally and in the same order, refresh first, then load more. The comment about posting scrollToTop and null-checking products, because unbind can clear the field, stays as it is. The Javadoc on selectCategory and the comment above the sort case both mention b_2.None, so I'll update them too.

The same layout is driven the same way elsewhere. The Mercari product list in Kotlin, the order list item view and the group delivery item view are the ones I know of. The latter two also hold RxJava types under unclear names, which should become Observable and CompositeDisposable. Those screens should get the same treatment so the project doesn't mix two vocabularies for one widget. When I do them, I'll check each listener assignment carefully, because with names this opaque it's easy to hand a refresh handler to the load-more slot. Any remaining users of these imports probably need a search across the project.

For tests, I'd pin down behaviour rather than names. Opening the screen should trigger one automatic refresh that reaches the presenter's non-append search. A load-more should call search(true). Choosing a category or a sort while the layout is idle should apply it and refresh. Doing so mid-refresh should leave the presenter untouched, and selectCategory should return true. hideLoading should leave the layout back in the None state after either a refresh or a load-more.